When remote config turns the splash interstitial on, the splash screen should load the dedicated splash ad unit and pass its dismiss, fail and loaded callbacks with each load. Today it goes through the general interstitial manager, and its callbacks are typed against packages that don't match the Kotlin runtime or Google Mobile Ads types the rest of the ad code uses.

Right now `SplashAdAction.invoke` reads `getSplashInterstitial()` from `RemoteAdSettings`. When the value is 1, it calls `InterstitialAdManager.loadInterstitial` with the activity and three singleton lambdas, then returns `Unit.INSTANCE`. Any other value does nothing. Those lambdas import `Function0` or `Function1`, `Lambda` and `Unit` from packages that aren't kotlin's. `ValidatedNoOpAction` also casts its argument to `ActivityCallback`. `SplashAdLoader.loadInterstitialAd` expects `Function0<Unit>` for dismiss and fail, and `Function1<? super InterstitialAd, Unit>` for loaded, so the types don't line up.

I'll keep the value == 1 gate and the argument order: activity, then `DefaultEmptyAction` as onDismissed, `EmptyBlockAction` as onFailedtoLoad, and `ValidatedNoOpAction` as onAdLoaded. The call target changes to `SplashAdLoader.Companion.getInstance().loadInterstitialAd`. The imports move to `kotlin.*`, and `ValidatedNoOpAction` checks an `InterstitialAd`. `SplashAdLoader` keeps a static retry count, separate from `SplashAdManager`'s, and runs onFailedtoLoad on every failure. Here that callback is a no-op. A test should check that value 1 calls the loader with the activity and these three instances in that order, and that any other value loads nothing.